On the change-phone screen, the submit button goes stale when only the phone number is edited. If the user enters a six-character code first and types the phone afterwards, the button stays disabled. If the user clears the phone after it was enabled, it stays enabled. Submit should be enabled exactly when the code is six characters and the phone field is non-empty, whichever field changes. Separately, the 60-second countdown should stop when the screen is closed.

Right now the TextWatcher is attached only to userpwd. Its afterTextChanged checks editable.length() == 6 together with !StringUtil.isEditTextNull(username). Because nothing listens to username, the enabled state is recomputed only on code edits. The existing comment even admits that clearing the phone leaves the button as it was. The fix is to pull the anonymous watcher into a local variable and register it on both userpwd and username. Once the watcher is shared, the editable argument may belong to either field, so the length check has to read userpwd.getText().length() directly. Writing a second watcher for the phone field would repeat the enable/disable block, which is why I prefer sharing one. I'll update the comment to say it runs on both fields.

Also, the TimeCount created in onCreate keeps ticking after the activity finishes. It is probably touching views from its callbacks. I'll override onDestroy to cancel it when it is non-null, then call super. A test should cover two cases: a six-character code typed before the phone enables the button, and clearing the phone afterwards disables it.